The string helper on `ProductHelperComparator` is named `decodeString`. Its sibling helpers, such as `DictCodec`, use the shorter `decode`, and calls to both sit side by side throughout the JMS connection manager. The mismatch makes call sites inconsistent and easy to mistype. It also gets in the way of a wider cleanup that aligns helper names across the codebase. The helper should be callable as `ProductHelperComparator.decode`, with identical behaviour, and every caller in this class should use that name. Log text, exception messages and CLI commands must stay exactly as they are.

Right now this connection manager builds log lines, exception messages, CLI command strings and JNDI environment keys by concatenating the results of two helpers. One is `DictCodec.decode(...)` and the other is `ProductHelperComparator.decodeString(...)`. They do the same kind of job and are often called in the same expression. Examples are the "connecting as user" log line in the topic connection path and the `System.out.println` prompt before a queue is created. Only the method names differ, and that difference is the whole problem I'm fixing.

The need is consistency. Other helpers in the project are being brought onto a shared naming scheme at the same time. `LDAPPrincipal` moves from `reveal` to `decodeString`, and `XmlSchemaNames` moves from `transformChars` to `decode`. `ProductHelperComparator` is meant to end up exposing `decode`, the same name `DictCodec` already uses in this file. Once that happens, every `decodeString` reference here stops compiling, so every call site has to move.

I could add `decode` as an alias and leave `decodeString` in place. That would let this file change gradually, but it would leave two names for one operation. It also works against the point of the cleanup, since the next reader would again wonder whether they differ. A straight rename is better, because the compiler then catches any caller I miss. The rename of the method itself in `ProductHelperComparator` is probably made alongside this. I still need to check that it exists with the same signature: a `String` argument and a `String` return. If it returned something else, the `String.valueOf(...)` wrappers and plain `+` concatenations would behave differently.

The edits are purely mechanical and must not change behaviour. Each call keeps its argument. The surrounding `String.valueOf`, concatenation order and interpolated values stay exactly as they are. Those values include `userName`, `queueName`, `localName`, `targetRouter`, `routers[0]` and exception messages. The call sites cover several code paths:
- the topic and queue connection setup and their catch blocks,
- `createTopic` and the interactive queue-creation path with its prompt and the sequence of `cli.executeCommand` calls,
- the JNDI environment entry set beside `InitialContextFactoryImpl` in `jndiLookup`,
- the credential prompts and wait loop in `connectCli`,
- the query-prefix helper,
- the `Throwable` message in the date-guarded static block.

I must not touch the `DictCodec.decode` calls or the bare `""` command. I also shouldn't reorder anything while I'm there.

Beyond this file, any other caller of `ProductHelperComparator.decodeString` elsewhere in the project has to be updated in the same pass. A project-wide search will confirm that none remain. I also want to make sure there is no reflection or string-based lookup of the old method name, since the compiler wouldn't flag that.

For tests, the main guarantee is that the build compiles with no remaining references to `decodeString` on this class. Beyond that, a small unit test on `ProductHelperComparator.decode` should pin its output for representative inputs, so the renamed method is shown to return what callers expect. It would also help to have a test that drives `jndiLookup` or the query-prefix helper and checks the resulting string or environment key. That would catch an accidental change to a concatenation while the calls were being edited.